In the order-editing list, the sub-order name, weight, length, width and height fields can misbehave when the list rebinds: values typed into one item can leak into another, and a field that already has focus can stop saving what is typed. Separately, the toast shown when the total weight is exceeded quotes the per-item weight range instead of the total limit. Both need fixing so entered data and messages are correct.

When an item binds, the code calls setText on etSubOrderName and the dimension fields. Each field gets a textWatcher, and the focus-change listener probably attaches it on focus and detaches it on blur. If a watcher from an earlier bind is still attached when the view is reused, setText fires it and writes the new text into the previous item's data. I will keep each field's current watcher in its tag and remove it before calling setText on the five fields. Attaching the watcher at once when the field has focus also closes a second gap. If the field already has focus when the watcher is built, the focus listener won't fire again, so the watcher would never attach. I attach it right away in that case. Using the tag avoids adding a field per holder, and the focus listener can stay as it is.

In the confirm handler, the check compares totalWeight against totalMaxWeight, but the toast printed minWeight-maxWeight. I will change it to show totalMaxWeight. Tests should rebind a recycled, focused row and check that the earlier item is not overwritten, that typing into a focused field still updates its item, and that the toast text shows the total limit.